In the ship battle game, changing the level while the boards are sliding between players, or just after the AI has fired, can corrupt the new game. A leftover slide or delayed AI board switch still runs once the level has been reset, so the turn can flip to the wrong player or the boards can move on a fresh game. A level change should fully cancel any pending turn transition, and the new game should always start cleanly on player one.

Right now the level-change path resets currentPlayer to PLAYER1, sets mapOffsetY to 0 and re-enables input, but it does nothing about work already in progress. mapMoveLeftAnimator may still be running, and its onAnimationEnd swaps the player with 3 - currentPlayer after the slide. On top of that, after the AI fires, the code creates a throwaway Handler and posts switchMap with an 800 ms delay, and nothing keeps a reference that could cancel it. Either callback can fire after the reset and undo it. For example, the turn might flip to PLAYER2 on a board that was just rebuilt.

My fix is to keep one Handler as a field and post the delayed switch through it. On a level change I call removeCallbacksAndMessages(null) on it and cancel the animator before resetting state. Cancelling an Android animator still calls onAnimationEnd, so the listener needs a canceled flag. The flag is set in onAnimationCancel, cleared in onAnimationStart, and checked at the top of onAnimationEnd so the swap is skipped. Clearing it on start matters because the same listener is reused for every later slide. A test should start a slide, or trigger an AI shot, then change the level and check that currentPlayer stays PLAYER1 and mapOffsetY stays 0 after the 800 ms have passed. It should also check that the next normal slide still swaps players.